On the speak-to-translate screen, deleting a history entry goes through a callback that no longer fits the screen around it. The callback still uses its own callback base types, a private native-ad holder, an unclear adapter refresh call and an old list view name. The screen and its sibling callbacks now work with Kotlin function types, the Google native ad type and standard adapter refreshes. Deleting an entry should keep working as before: the list refreshes, the empty view appears when nothing is left, and a loaded ad stays in the list.

The removal listener takes a history item and a position, and ignores the position. It removes the item from `getHistoryList()` by equality and passes the list back to the adapter. If the list is now empty, it refreshes, hides the list view (visibility 8) and shows `emptyView` (visibility 0). Otherwise it gives the fragment's native ad to the adapter again, if one is loaded, and then refreshes. The problem is the types it is built on: `BaseLambda`, `PairCallback`, `NoResult` and `NativeAdHolder`. The fragment now holds a `NativeAd` in `nativeAd`, and the sibling handlers already extend `Lambda`, implement a `kotlin.jvm.functions` interface and return `Unit.INSTANCE`. The refresh `a.b()` reaches into an unclear adapter field, and the binding field `historyList` does not match the `recyclerView` name I need to use.

I'll move this class onto the same footing as its siblings. It will extend `Lambda`, implement `Function2`, return `Unit.INSTANCE`, and type the ad as `NativeAd`. Refreshes will go through `notifyDataSetChanged()`, which I probably need to confirm the history adapter exposes. I'm keeping the full refresh rather than finer item-removal notifications. The native ad shares the list, so positions could shift, and the full refresh matches what the new ad-loaded callback does.

Beyond this class, I still need to check every caller that builds the listener and how it is invoked. I also need to check that the binding's `recyclerView` is the history list and that `setNativeAd` accepts a `NativeAd`. A test should cover three cases. Removing the last item hides the list and shows the empty view. Removing one of several items with an ad loaded re-attaches the ad. With no ad loaded, `setNativeAd` is not called.